The recharge record list's paging is unreliable. If the user stops scrolling at the bottom several times before a page arrives, several load-more requests start and pages get skipped or duplicated. The page counter also advances even when a request fails or there is nothing more to load. After a pull-to-refresh, load-more keeps counting from the old page. A failed or offline refresh leaves the spinner turning, and failures give the user no message. Paging should fetch each next page exactly once, stay correct across refreshes and errors, and always end its loading indicators.

Right now the scroll listener fires a load whenever scrolling stops with the last adapter position visible, that is, when lastVisibleItem + 1 equals the layout manager's item count. Inside a delayed runnable it increments pageNum before it checks mModelRecord.bizSucc and next. So every stop at the bottom bumps the counter, even when no request goes out. Nothing stops a second stop from starting another request while the first is still pending. Both requests then read the shared pageNum, which has been bumped twice, so a page can be skipped, or the same page appended twice.

The root problem is that pageNum means "the page I am about to request" and changes before anything has been confirmed. I want it to mean "the last page loaded successfully". Load-more will request pageNum + 1 and increment pageNum only in onNext when bizSucc is true. requestRecord always asks for page 1, so on a successful refresh it should set pageNum back to 1. Otherwise a refresh after scrolling three pages would make the next load-more ask for page 4. I also update the field's doc comment to match the new meaning.

For concurrency I add an in-flight boolean, mLoadingMore. I considered disposing of the old subscription before starting a new one. But the Subscriber is anonymous and not stored, so a simple guard in the scroll condition is less intrusive. The scroll check sets the flag before it posts the delayed runnable, because clearing it only in the callback would leave a gap in the 100 ms delay. Every exit path must then clear it. That means the runnable's else branch (no next page or bad model), the offline branch of requestLoadMoreRecord, onError, and the start of onNext. If any path leaves it set, paging stays stuck for good, so this is the edge case to check most carefully. onNext clears it before the bizSucc branch, so the FORCE_LOG_OUT and other failure paths are covered too. When the load-more is offline or errors, I also call updateLoadStatus(3) so the footer doesn't stay in its loading state. I show the existing no-network toast as well.

For refresh, the offline branch of requestRecord shows a toast but never calls mViewRefresh.refreshComplete(). The empty onError does nothing either, so the header spins forever. Both now complete the refresh, and onError shows the same toast. I reuse the toast_no_net_work string instead of adding a new one, because no other resource is changing.

One open question is a refresh that finishes while a load-more is in flight. The load-more's onNext would then bump pageNum from 1 to 2 and append to the refreshed list. I'm not widening this change to cancel it. It is worth a follow-up to check whether updateLoadMoreRecord handles that sensibly.

Tests should cover these cases. Repeated scroll-stops at the bottom with a slow response produce exactly one request, for page 2. A failed load-more leaves pageNum unchanged and allows a retry of the same page. A refresh after loading page 3 makes the next load-more ask for page 2. Offline or error refreshes end the refresh indicator. When next is false, no request is made and the flag is cleared.